The settings screen has two ways to connect to the server: saving a typed address and scanning the Wi-Fi subnet for it. Both show the same progress dialog, treat the reply the same way and save the same sixteen switches, but each keeps its own copy of that code. Any change to the dialog, the error handling or the saved settings must be made twice, and the two copies can drift. I want the scan to share the save's dialog, reply handling and saving, so both paths always behave identically once an address is found.

Today BuscarServidor and SalvarConfiguracao are both AsyncTask<String, Void, String> inner classes of Configuracao. Each builds its own SweetAlertDialog in onPreExecute with the same bar color, "Processando..." title and non-cancelable flag. Each has an onPostExecute that shows the "Erro ao conectar" toast when the reply has no "status", returns quietly on "null" or an empty reply, shows the toast again when status(result) is not "OK", and otherwise writes the "ip" entry built from endereco plus the sixteen switch flags, commits, reloads parametros, finishes and shows the success toast. Line for line the two onPostExecute bodies are the same. The only real differences are in doInBackground and in the comments.

The cause is plain duplication. The scan's code matches the save task's except for the search. Nothing in the two post-execute paths depends on which task ran, because both read the shared endereco field and the switches of the activity. So the thing to do is let the scan reuse the save.

I considered moving the shared work into a helper method on the activity that both tasks call from their own onPreExecute and onPostExecute. That still leaves two sets of lifecycle overrides that must be kept in step. The code suggests something simpler. The generic parameters already match, so BuscarServidor can extend SalvarConfiguracao and override only doInBackground. It then inherits the dialog, the reply checks and the save without changes. The scan's doInBackground probably touches barraProgresso from its UI-thread callbacks while it walks the subnet. A private field of the superclass is not a member the subclass can reach by its simple name, so I will drop private from barraProgresso and leave it package-private. Both classes are private inner classes, so nothing outside the activity can see the field anyway.

Edge cases. When no host answers, the scan returns the reply from host .2, and the inherited onPostExecute still gives that the error toast, exactly as the scan's own copy did. The "null" and empty checks run only after the contains("status") check, and that order is the same in both copies. Keeping it means behaviour does not change, so I am not reordering anything here. The success path depends on endereco holding the found address when onPostExecute runs. The scan already sets it for its own save, so that holds. I still need to check that SalvarConfiguracao's onPreExecute does nothing beyond the dialog that would be wrong for a scan, for example reading the typed address in a way that conflicts with the search.

The explanatory comments now live only in the scan's copy: why commit is used, why parametros is reloaded, and that replies without "status" end with the error toast. I will move them into SalvarConfiguracao so they are not lost. I will reword its comment to say it stores the address, whether typed or found by the scan. I will update the scan's class comment and its return comment to say that the dialog, the reply and the save belong to SalvarConfiguracao. The call sites that execute BuscarServidor should need no change, but I will check them.

A test should pin down three things. A scan that finds a host writes the same "ip" value and the same sixteen switch values as a manual save, then finishes with the success toast. A scan where no host answers shows the error toast and dismisses the dialog. And the progress dialog appears and is dismissed on every path in both tasks.